On the Mine screen, tapping the rate-us entry or confirming a phone call crashes the app on devices with no app store or no dialer, such as some tablets and emulators. These taps should fail quietly and leave the app running.

In MineFragment's click handling, the rate entry builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity directly. Further down, the call-confirmation callback builds an ACTION_DIAL intent from the url and also calls startActivity directly. When nothing on the device can handle the intent, for example no Play Store or no telephony app, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app crashes. I could check resolveActivity on the PackageManager first, or fall back to a web store URL. But both of those need more thought, and catching ActivityNotFoundException around each startActivity call is the smallest change that stops the crash. I just print the stack trace, so the user sees nothing happen.

Both call sites need the same guard, plus the import. Other files probably launch market or dial intents the same way and still need a look. A test should run each action on a device or emulator with no handler installed and confirm the fragment stays alive. It should also confirm the intents still open normally when a handler exists.